In the email sign-up screen, each time the view is attached again (for example after navigating back to it), another subscription to the sign-up manager's "next" events is opened. The old ones are never released, so one event gets handled several times. Each attach should leave only one active subscription.

Today attachView in EmailSignUpFragmentPresenter calls super.attachView and then createOnNextSubscription, discarding whatever that returns. Nothing holds the resulting Disposable. Whether the BaseRxPresenter teardown or a composite disposes it on detach still needs a look. Either way, repeated attaches stack up listeners on the sign-up manager's next stream, and one event can trigger the handler, and so the navigation or login call, once per listener. I'll keep the returned Disposable in a nullable field, onNextSubscription. On each attach I dispose the previous one before assigning the new one. This works whether or not detach already cleans up, because disposing an already-disposed handle does no harm. It also avoids reworking the base class for one presenter.

I still need to confirm that createOnNextSubscription returns a Disposable and that the io.reactivex Disposable import is present. The first attach has a null field, hence the safe call. A test should attach, detach and attach again, emit one next event, and check the view reacts exactly once.